Across the ad network adapters and action handlers, parameter names tell a reader nothing about what they hold. The abstract `resolveClass` on `AdapterBase` and every override, including the long hash-based switch in `TapjoyAdapter`, take a parameter called `str`. Handlers such as `BrowserHandler` and `WebViewHandler` take `arrayList`. I want these parameters named for what they carry: the class key being resolved, and the invocation arguments. The names should match between the abstract declaration and each override. Behaviour must not change at all, because this is purely about readability for whoever maintains the adapter layer next.

`resolveClass` in `TapjoyAdapter` takes one string, switches on its `hashCode()`, and in each case confirms with `equals` against a key field such as `keyActionRequest`, `keyBrowserAltTwo` or `keyContentActivity`. It sets a small index `c` (0 through 25 in the cases I'm touching) and then presumably dispatches on that index to return a class. The parameter is named `str`, which only says it is a String. The same vague name appears on the abstract declaration in `AdapterBase` and in the `BidMachineAdapter` and `AppLovinAdapter` overrides. The handlers that implement `ActionInvoker` call their first parameter `arrayList`, even though it holds positional arguments: the target object at index 0 and a URL-like string at index 1.

Nothing is broken. The cost is comprehension. Someone reading the Tapjoy switch sees `str.equals(...)` twenty-six times and has to work out from the key names that the input is a class identifier. I'm renaming the parameter to `className` everywhere `resolveClass` is declared or overridden. I'm renaming the handlers' list parameter to `args`, because `invoke` pulls positional arguments out of it with `args.get(0)` and `args.get(1)`.

I'm renaming in place rather than restructuring. The Tapjoy switch could be collapsed into a string switch like the ones in `BidMachineAdapter` and `AppLovinAdapter`, or into a map. But that would touch the hash constants and the index dispatch further down the method, and it would mix a behavioural risk into what should be a pure rename. The hash constants and case indices stay exactly as they are, and every `equals` check stays paired with the same key field. Only the identifier on the left changes.

The main risk is a rename that misses something. Every occurrence of `str` inside the Tapjoy method body has to change: the `switch` expression and each `equals` call. Any later use in the same method, such as the second switch on `c`, also needs a look for a stray reference. In Java the override names don't have to match the abstract declaration for compilation, so mismatches wouldn't fail the build. They would only defeat the point, so I'm updating `AdapterBase` together with all the adapters. The same applies to every `ActionInvoker` implementation that still says `arrayList`. Beyond `BrowserHandler`, `WebViewHandler` and `WebViewClassHandler`, there are probably more handlers in the project that need the same treatment, and I'll search for them. I also need to make sure no local variable named `className` or `args` already exists in those methods, where it would shadow or clash.

Parameter names are not part of the binary contract for normal calls. Callers of `resolveClass` and `invoke` don't change. Reflection over parameter names is unlikely here, but any code that reads them would be worth a quick search.

Tests should pin down that behaviour is identical. For the Tapjoy adapter, each key constant passed to `resolveClass` should still resolve to the same class as before. An unknown string should still fall through with `c` left at 65535, giving whatever default the method returns today. The handlers should still call `loadUrl` on the object at index 0 with the string at index 1 and return null. If existing tests cover these paths, a green run after the rename is the main evidence. Otherwise a few table-driven cases over the key constants would lock the mapping in.